The provisioning XML parser and its related classes carry several misspellings that make the code harder to read and search. The method that validates and stores a content response is called "contest" rather than "content". The pricing-plan field on the content response is spelled "Priceing", although its getter is already spelled correctly. In the activity, the dialog and connection-manager fields are misspelled. One debug log in the header parsing prints the app-token tag name next to the device model value, which misleads anyone reading logs. I want these names and that log label corrected, with parsing behaviour left exactly as it is.

Right now the parser reads a response and then calls checkContestResult, which checks whether the MDN and model match the sent request before storing the response in MHPSPVState. The name reads as a typo for "content", and a doc comment further down, the one that explains reading the stored error blocks, refers to it by the same wrong name. While parsing the header, the DEVICEMODEL branch stores the text in response.mHeader.deviceModel. Its debug log, though, builds the label from APPTOKEN, probably copied from the branch above it. So device model values show up in logs under the app token label, which is misleading when tracing a bad response.

The pricing-plan section writes pricingPlanName, pricingPlanDescription, pricingPlanPrice, serviceId and channelId into response.mPriceingPlanTypes. That field lives on MHPSPGContentRes, is public, and is set up in its constructor. The class already exposes it through getPricingPlanTypes, which is spelled correctly, so the field and its getter disagree. In MHPSPVActivity the same kind of slip shows up in mDialg and mSpvMananager. There is also a local in onCreate named mWhereAreYouFrom, whose member-style prefix suggests a field when it is just a local.

I considered leaving the public field alone and steering every caller to getPricingPlanTypes. But the parser writes through the field directly, five times over, and would still carry the misspelling. Adding a correctly spelled alias next to the old field would leave two names for one object. A straight rename of the field, the private method and the activity members is the smallest honest fix. The private method is only called from inside the parser, so its rename stays within this class. The log label fix just means using DEVICEMODEL in the message for the device-model branch, to match how the other branches label their output.

The rename of mPriceingPlanTypes touches a public member, so it reaches beyond this file. The parser's five branches need updating, as do the constructor and the getter in MHPSPGContentRes. I still need to search the whole project for any other code that reads mPriceingPlanTypes directly, or refers to it by name as a string. Reflection or some serialisation keyed on field names would break quietly, so that needs a look. In the activity, the doc comment on dismissWaitdialog mentions the field by name and has to follow the rename. I will leave the text of the existing debug message in onCreate as it is, so only the variable changes.

Edge cases are few, because nothing here changes control flow. The call at the end of parsing still runs even after a parsing exception, as the comment there says. The serviceId and channelId values are still trimmed and the rest are not. The DBG guards stay where they are, so the corrected device-model log still appears only in debug builds. mSpvManager stays a final field set to null, just renamed; whether it is needed at all is a separate question I am not taking on here.

A test should pin down that behaviour is unchanged. Feed the parser a response with a header carrying a device model and a pricing-plan block. Then assert that mHeader.deviceModel holds the model text, and that getPricingPlanTypes returns an object with name, description, price, and trimmed serviceId and channelId. A matching and a non-matching MDN/model pair should still decide whether the response is stored, as before. If log output can be captured, the device model line should carry the DEVICEMODEL label rather than APPTOKEN.